After a gift card is redeemed, the wallet screen should come back showing the new balance, each gift-card row exactly once, and FAQ links that still work. Today a rebound or links widget can lose the links it builds, so the refreshed screen is incomplete.

Right now `clearContent` stops the shimmer, hides `contentInclude`, and empties `frameContainer`. `showContent` only stops the shimmer and makes the content visible. Emptying in `clearContent` was meant to stop a rebound row from stacking its old views. For a links widget, though, `clearContent` is probably reached after the links are already in the frame, so they get wiped and only the widget's own view is left. I want the clearing done at the point where a bind starts. That makes `showContent` the right place: dropping old views and then building new ones keeps each widget once and keeps its links next to it. I still need to check that every bind path calls `showContent` before it adds views. Otherwise stale views from an earlier bind could survive.

The activity also changes alongside this. `onNewIntent` clears `widgetStates` and reloads the type info, so a redeemed card brings the open wallet back with fresh widgets. `refreshWidget` asks for the next widget only once both the config and the data are in. A test should redeem one refused card and two valid ones, each valid one delivering the new intent to the same activity. It should then check that the balance reads 1500, that exactly two "Gift card" rows appear, and that tapping FAQs still opens the web info screen.